The answer adapters still call the old utility helpers: the night-mode getter on App, PreferencesManager for the text size, and StringUtils for dot-marking characters. Those helpers are being replaced across the codebase by renamed ones, so this sub-solution adapter has to move to them as well. Otherwise it stops compiling. Night-mode colors, text sizing and the dot-mark rendering must look and behave exactly as they do now.

In convert, this adapter reads the night flag from App.getIsNight() and takes the text size from PreferencesManager.getInstance(). That text size drives the image height, the text font size and the math font size. When dot marks apply, it sets an 18px bottom padding and builds the text with StringUtils.applyDotToChars(getContext(), isNight, contentStr, dian). Otherwise it clears the padding and sets the plain title. The project is moving these helpers to new names: App.isRoleFlagSet(), AppPreferences.requireInstance() and CommonUtils2.highlightText(). The sibling adapters V3AnswerSubAdapter, V3AnswerNewAdapter, V3AnswerTestAdapter and V3AnswerTestSubAdapter get the same renames, so this file has to follow or the build breaks.

I'm doing a straight swap of imports and call sites rather than adding wrappers or local shims around the old names. That keeps every adapter pointing at one helper set. The argument order and types of the highlight call stay the same, and so do the padding logic for recycled rows and the textSize reads. The part I'd still check is that the new helpers behave like the old ones. App.isRoleFlagSet() is an unclear name for a night-mode check, so I need to confirm it returns the same boolean. I also need to confirm that requireInstance() is ready at bind time. A test should check night-mode colors, the sizing taken from the stored text size, and the dot-mark output against the previous rendering.